The Robolectric start harness handles an app request to start MainActivity badly. If MainActivity is already running, the new intent is handed straight to its onNewIntent, so the activity never goes through the lifecycle a real device would drive around a new intent. If the intent carries FLAG_ACTIVITY_CLEAR_TOP, the harness builds a second MainActivity instead of reusing the running one. Either way, scripted runs stop matching what users see on a device. A re-launched MainActivity should get its new intent with realistic lifecycle handling, whatever flags the intent has.

The harness starts MainActivity with Robolectric.buildActivity(...).setup().get() and stores only the resulting Activity in the started list. In settle, it idles the main looper and drains the application's next started activities. When an intent targets MainActivity and some stored MainActivity is not finishing and the intent lacks FLAG_ACTIVITY_CLEAR_TOP, it calls shadowOf(a).callOnNewIntent(next). In every other case for an intent naming a component in the app's package, it builds and sets up a fresh activity from the intent. The top() method walks the list backwards to find the newest activity that is not finishing, and act applies each scripted step to that activity.

That setup has two problems. First, callOnNewIntent only invokes onNewIntent. Nothing pauses and resumes the activity around it, so any code in MainActivity that reacts to the new intent in onResume, or that expects to be paused first, never runs. Second, the CLEAR_TOP check sends those intents down the "build a new one" path. The stack then gets a second MainActivity, which is not how a device treats a CLEAR_TOP start of a running activity. Both problems make script runs diverge from real behaviour.

To get proper redelivery I need the ActivityController, not just the Activity. The controller offers newIntent, which as I understand Robolectric's controller drives the pause/onNewIntent/resume sequence rather than the bare callback. I could keep both a list of activities and a parallel list of controllers, but one list of ActivityController<? extends Activity> is simpler and can't drift out of step. I'll store the controller returned by setup() everywhere an activity is created and call get() wherever the Activity itself is needed: in top(), in the isInstance and isFinishing checks, and for the fallback return. I'll also remove the CLEAR_TOP condition so any MainActivity intent goes to a live instance when one exists. The cls == MainActivity.class guard stays, so other activity classes still get built fresh on each start, as they do today.

There are knock-on effects for checked exceptions. I'll widen settle's throws clause to Exception, and act to match. The "wait" step can then call settle directly instead of wrapping InterruptedException in a RuntimeException. Whatever calls act, probably the test method's loop over start.actions, must also be able to propagate Exception, and that signature still needs a look. The "back", "drawer", "menu" and "type" steps keep working on the Activity from top(), so they need no change beyond that.

Some edge cases matter. If the only MainActivity in the list is finishing, no live instance matches, so a new one is built, which is the sensible result. If several MainActivity instances exist from earlier runs, the loop delivers to the first live one and breaks, the same ordering the current code uses. Intents for components outside the app's package are still only printed.

A good check is a scripted sequence where some action makes the app start MainActivity again, once plainly and once with CLEAR_TOP. It should confirm the list still holds a single MainActivity, that the intent's extras reach it, and that behaviour tied to resuming (refreshed UI, handled extras) is visible afterwards in the same way a device shows it.